When a user tries to transfer coins to a friend from the profile sheet and doesn't have enough, a warning dialog appears that tells them to buy coins in the shop. Its confirm button doesn't take them there. Instead it fires an unrelated location-settings callback with a magic code. The warning's action should open the coin shop directly so the user can buy coins and retry. The callback's dialog parameter should also use a normal bottom-sheet dialog type. Today it refers to an unclear, unreadable type name.

Today BuyCoinCallback dismisses the profile sheet and reads the StatusResponse. If operation is "success", it dismisses the transfer dialog and posts LoadProfileEvent. In any other case it shows a styled warning through AppUtils. The confirm action of that warning is LocationSettingsCallback(sheet, 2). That class is a location-settings listener that branches on an integer code. Nothing in its name ties code 2 to the coin shop, and the warning text says "buy coins from the shop". So the button is coupled to an unrelated listener. It is either wrong or impossible to follow. The constructor also types the dialog as com.google.android.material.bottomsheet.b_2, an unclear name. The surrounding popup already imports the real BottomSheetDialog.

I plan to pass a small DialogCallback lambda that starts ShopActivity with an Intent built from sheet.context. I prefer this to finding the right code in LocationSettingsCallback because the intent then lives next to the message that promises it. The sibling callbacks, SubscriptionActivateCallback and PurchaseStatusCallback, are moving to the same DialogCallback style. They replace the placeholder RecordViewHelper with an empty lambda. ProfilePopup now exposes context as a @JvmField val, so sheet.context is non-null and usable here. The sheet is already dismissed by the time the button is tapped, but its context is the host's. Starting an activity from it should still work, though I'll confirm it isn't an application context that would need NEW_TASK. I'll also update the stale comment about code 2.

A test should pin down two things. A non-"success" response shows the warning, and confirming it launches ShopActivity. A "success" response still dismisses the dialog and posts LoadProfileEvent.